Opening a single account's clips, the user's own clips, or the clips for a hashtag currently shows nothing. The application's screen factory has no fragment for the channel clips feed screen, so the request is only logged as an error. These screens should show the clips feed so users can browse an account's or a tag's clips.

Right now `newFragment(ScreenName)` in the application class switches over screen names and returns a fragment for each one it knows. `CHANNEL_CLIPS_FEED` is not one of them. It falls to the default branch, which logs "No fragment for screen ..." and returns null. The method's doc comment lists CHANNEL_CLIPS_FEED among the selrario screens, so this gap appears to be known. Three activities request exactly that screen through `createFragment`, each with JSON screen data and a screen code: the generic channel feed, the user's own profile using `AppConstants.MY_CLIPS`, and the hashtag feed using `AppConstants.HASHTAG_CLIPS`. Each of them gets nothing back.

The fix is to import `ChannelClipsFeedFragment` from the selrario fragments package, add a case that returns a new instance of it, and take CHANNEL_CLIPS_FEED out of the doc comment's list. I'm following the pattern the other cases use, a plain no-arg constructor, and leaving the data and code handling to the existing `createFragment` path. That path probably puts them into the fragment's arguments, though I still need to confirm it. A test should check that `newFragment(CHANNEL_CLIPS_FEED)` returns a `ChannelClipsFeedFragment` and not null. It should also check that the other screens still map as before.